The listeners attached to the bookshelf settings menu reach into the menu through a set of static helpers on BookshelfSettingsMenu. Each helper takes the menu instance as an argument just to read its bookshelf data, refresh its main frame, fetch its fragment manager, and similar. This makes the listeners hard to read and hard to follow. It also spreads what are really instance concerns across static entry points. The sort-section listener, which sets the smart section type and refreshes the main frame, should instead talk to its dialog directly. Its behaviour for every position must stay exactly as it is today.

Right now the sort-section listener handles positions 0 to 3 the same way. It enables smart sections and sets a type for each: SMART_REGIST_SECTION, SMART_TITLE_SECTION, SMART_READING_SECTION and SMART_AUTHOR_SECTION. Position 4 disables smart sections. Every position, including any outside 0 to 4, then refreshes the main frame. All of this goes through BookshelfSettingsMenu.getBookshelfData(this.dialog) and BookshelfSettingsMenu.refreshMainFrame(this.dialog). These look like static accessors that exist only so outside classes can reach the dialog's state. I want the listener to use the dialog's bookshelfData and call the dialog's own refresh method.

I am doing this across all the listeners at once rather than one file at a time, so the static helpers can be dropped together. The background choice, left-menu open/close, display type, capture, background type, drawer margin and secret-related callbacks all move to instance calls on the host. That includes the fragment manager, the library activity, the list popup, the secret prompt and the wallpaper dialog.

One point needs checking. The sort listener calls refreshMainFrame, while the background listener currently calls reloadMainFrame. In the new form both would end up on the same instance refresh. I need to confirm the two static helpers really did the same thing before I merge them. The same goes for reloadSecretList turning into a main-frame change notification.

Within this file the order of operations stays the same: the data is updated first and the refresh runs afterwards, unconditionally. Reading bookshelfData as a field means it must be visible to this listener. It also must be the same object the old accessor returned, so every mutation still lands on the shared data.

A test should fire each position from 0 to 4, plus one position outside that range. For each, it should check the enabled flag and section type on the dialog's bookshelf data and confirm that exactly one main-frame refresh happens.